The quiz score view can only show a score out of 20. Some screens need to show the raw result instead, such as 7 correct out of 10. That count should appear with the usual styling and be coloured by how good the equivalent /20 score is.

Right now the view has a setter that writes a value into txtValue1 through setValue, which animates the number when useBigLayout is on. txtValue2 holds the denominator. I want an entry point that takes correctCount and totalCount. It should put the total into txtValue2, written as "/total" when there is no divider view and as the bare number when a divider draws the slash. The value goes through setValue so the animation behaves the same as for /20 scores.

For colour I reuse setColors and the existing GOOD_SCORE_THRESHOLD and AVERAGE_SCORE_THRESHOLD constants, which are /20 values. That way I convert correctCount to a float score over 20 and don't add new thresholds per total. A totalCount of zero would divide by zero, so I fall back to 0. A test should check the denominator text with and without a divider, the colours at the threshold edges (for example 5/10 should equal 10/20), and the zero-total case.